Event text for level-clearing objectives always treats progress as absolute level numbers: targets get the latest cleared level added, and progress shows the latest cleared level. For events that repeat, progress should count from the event's start instead. Event configs need a way to mark an event as looping, with existing events unchanged by default, so the UI shows correct targets and progress.

Today LiveEventData parses textToShow and notificationConfig from the event JSON but keeps nothing about whether an event loops. The text-rendering code (TextBlock) is being updated to read currentLiveEvent.data.isLooping. For non-looping clearLevel objectives it adds the latest cleared level minus the player's progress to the checkpoint goal, and shows LevelInfo.getLatestLevelCleared() or levelsPlayedAtStartOfEvent plus AI progress. Looping events skip those adjustments and show raw progress. So LiveEventData needs a public boolean that TextBlock can read, filled during parsing with event.getBoolean("isLooping", false). Defaulting to false keeps every existing config on the absolute-level behaviour. I keep it a plain public field like textToShow rather than adding a getter, because TextBlock reads fields directly.

The shared ArrayList's peekLast is being changed to return T instead of Object. The two stage-parsing spots that read tempCheckPoints.peekLast().goal get an explicit LiveEventCheckPoint cast, matching the RewardCheckpoint cast in ScreenTaskLiveEvent. peekLast returns null for an empty list, so a stage whose first checkpoint is missing would still throw when .goal is read. I'm not changing that here. Tests should cover three things: an event JSON with "isLooping": true sets the flag; a config without the key leaves it false; and the final goal taken from the last checkpoint still ends up in the split objective.